The artwork loader interface returns a project-specific LoadResult and reads metadata through a local type. It should hand back an asynchronous Bitmap result and take the media3 MediaMetadata, so it plugs into media3 session code without adapters.

Today MediaLoader's default load(MediaMetadata) reads artworkData first and delegates to loadFromBytes when it is non-null. Otherwise it probably falls through to loadFromUri, and it returns null when neither is set. All three methods return LoadResult, and MediaMetadata resolves to something in our own package rather than androidx.media3.common. The neighbouring listener interfaces are also being moved onto media3 types (Player, Tracks, CueGroup, ForwardingPlayer), so this interface should match. I will import the media3 MediaMetadata, Bitmap and Guava's ListenableFuture, and make every method return ListenableFuture<Bitmap>. That mirrors media3's own bitmap-loading contract, which is better than keeping LoadResult and wrapping it elsewhere.

The precedence of bytes over URI stays the same, and so does the null return when neither is present. Callers must handle a null future, not just a failed one. Every implementer of loadFromUri and loadFromBytes needs updating, and so does every caller that consumed LoadResult. A test should pin three things: that bytes win when both are set, that the URI path is used when only the URI is set, and that null comes back when neither is set.